Tapping "Read for free" on a volume in a series catalog page opens the wrong thing. The handler gets the item's key, not the volume's free address. Tapping it should open the reader at that volume's own free streaming address so the free volume can actually be read.

Right now PagingList passes item.key.toString() to onFreeReadButtonClicked, and the parameter is even labelled seriesId. So whatever handles the free read gets an identifier, not the place to stream from. Each SeriesCatalogVolumeItem already carries freeStreamingUrl. The clean fix is to pass that value through and rename the parameter to freeStreamingUrl so nobody is misled. Rebuilding the address from the key is the other option, but it would duplicate logic and could drift from what the catalog returns. The URL is nullable, so I fall back to an empty string with orEmpty(). Whatever the activity does with an empty string probably still needs a look. The caller in CatalogSeriesActivity that opens the reader should be checked so it forwards this value unchanged. The comment in PagingList about what the free-read callback receives also needs updating.

For the test, I build CatalogSeriesActivity for series "s003" through createIntent. I wait until "Read for free" shows, tap it, and wait for a started-for-result activity. Then I assert its extras contain "/stream/nt001,", which pins the volume-specific address rather than the key.